Kotlin code reading an attachment type's small icon and colour has to call getSmallIconRes() and getColorRes() as functions, which reads oddly next to ordinary property access. These values should read as properties, while Java callers and the resource-type lint checks keep working.

Today the AttachmentType enum exposes two member functions, each a `when (this)` that maps a constant to a drawable or colour resource. The return values carry @DrawableRes and @ColorRes. I want to turn them into read-only properties, smallIconRes and colorRes, with custom getters holding the same `when` bodies, so each value is still computed on every read. Their JVM getters are named getSmallIconRes and getColorRes, so Java call sites compile unchanged. A bare @DrawableRes on a property with no backing field would probably land on the property itself rather than the getter. That would hide it from Java callers and from lint, so I need the @get: use-site target.

The icon mapping still sends txt and any unlisted type to the txt icon through its else branch. The colour mapping stays exhaustive. The second copy of the enum needs the same conversion, and Kotlin callers that call the getter by name must switch to property syntax, as the document view does with `type?.smallIconRes`. A test should confirm that every constant keeps its previous drawable and colour.